The inspection results screen no longer builds cleanly against the rest of the app. The fragment wires its clicks, touch handling and switches through loose top-level helpers that take the fragment as an argument, and it points at view ids, a setter, a listener property and a store flag that no longer line up with the current view bindings and helper classes. Shared view-visibility helpers have also moved to extension-call form. The fragment should compile again and keep the same tap behaviour on every control: anomaly pickers, dates, severity, location, document upload, the anomaly switch and saving progress.

Right now the fragment mixes two styles. Some listeners call top-level helpers and pass the fragment in, such as onLocationClick(this, it), onAddDocumentClick(this, it), handleAnomalySwitch(this, buttonView, isChecked) and onSubmitClick(this, it). Others inline the work: the anomaly threat and class taps call setupAnomalyDependency, setupAnomalyClass or setupAnomalyClassAuto directly, the date fields call datePicker(it as MaterialTextView, false), and the civil severity field runs the 700 ms presses check before deciding between hiding the keyboard and opening the bottom sheet. Several of these references look stale. The fragment uses root.btnLocation, root.btnAddDocument and root.btnSubmit, calls setAnomalyClassId(...), assigns listener = on the location-type sheet, and reads CathodicSurveyStore.isBusy.

I think the cause is drift between this file and the things it depends on. The views it should wire are probably geoCoordinates, addMediaLayout and saveProgressText. The store flag is probably named busy. anomalyClassId is a Kotlin property, and Kotlin does not let me call a generated setAnomalyClassId on it, so plain assignment is the right form. The sheet probably exposes only setListener with no getter, which means Kotlin cannot treat it as a listener property, so I call setListener(object : FilterListener { ... }) explicitly. The shared view-extension file is also dropping its function-style show2(view) and hide(view) wrappers. Other callers are moving to rvDocumentsWK.hide() and similar, so anything here that leaned on those wrappers has to move too.

Patching each reference one by one would leave the same mixed style in place. Instead I route every listener through a named member handler on the fragment: showAnomalyThreatDropDown, showAnomalyClassDropDown, onInspectionDateClick, onRaiseOnClick, onCivilSeverityClick, onScrollableTouch, onLocationTypeClick, onDocumentUploadClick, onAnomalySwitchChanged and onSaveProgressClick. Member handlers can reach root, the picker adapter and the anomaly ids without the fragment being passed in, so the setup code only says which view triggers which action. I leave btnAction on onActionClick(this, it) for now. The binding now declares btnAction, so that call should still resolve.

The risky part is behaviour that used to sit inline and now has to live inside the handlers. The threat click used to return early when pickerAdapter was empty in the non-manual branch, and the comment above it still promises that an empty picker list makes the tap a no-op. showAnomalyThreatDropDown has to keep that check. Otherwise the automatic path would behave differently from before. The class click still filters and still returns on an empty or non-ArrayList result. It no longer passes that filtered list or anomalyClassId along, though, so showAnomalyClassDropDown probably has to redo the filter by anomalyThreatId on the automatic path, and that needs a look. The `!!` on anomalyThreats is still there and will still throw for a class with a null list. onCivilSeverityClick has to keep the presses(700) keyboard-hide branch. The date handlers have to keep the non-editable datePicker call on a MaterialTextView.

The comment about the switch listener firing when isChecked is set has to name onAnomalySwitchChanged, because the ordering still matters. The listener is attached first, so restoring inspectionResultModel?.isAnomaly runs the handler. The busy-flag block keeps its logic. It renumbers visible documents only for the listed slugs or the ut and vi categories, then clears busy after one pass whether or not anything matched. Clearing the class picker still stores an empty string, which is also the value anomalyClassId starts with.

A test should confirm that the fragment builds against the current bindings. It should then pin down that an empty picker adapter still makes the threat tap do nothing, and that choosing a class sets anomalyClassId and the label while clearing resets both to empty. It should check that the automatic class path offers only the classes linked to the selected threat. Finally, it should check that the busy flag drives renumbering exactly once and then returns to false.